The emergency search has no test for the case where the search backend cannot be reached. Users in that case should see the general error message in a snackbar, not a silent failure or a crash. A test should pin this down so it does not regress.

The search tests in EmergencySearchTest cover the normal flows, including asking for permission with request code 185. Nothing covers a backend that is down. The test base already gives me a server I can stop, a way to set a position with givePosition, openSearch, and a snackbarText helper. So the test can stop the server, give a position, open the hospital search, and check what the user sees. I test from the outside like this rather than faking an exception in the fragment, because the real network failure is the path that matters.

The error arrives asynchronously, so I wait until snackbarText() is non-null and only then compare. The check should be on the exact German general error text, "Es ist ein Fehler aufgetreten. Bitte versuchen Sie es später erneut." This makes sure an unreachable host maps to the general message and not to some other error or an empty result. I still need to check whether the app code already shows this message for a connection failure. If it does not, the error handling there has to change too.